The small-screen check has several spellings across the UI code: `Util.isSmall()`, `Util.isSmallDevice()`, `Util.isSmallScreen()`, and an activity-level `isSmallScreen()`. Screen-size logic should read the same way everywhere, through one consistently named check. That keeps sizing decisions uniform and avoids drift between variants.

Right now `SettingTile` picks its title font size (14 vs 16) and subtitle font size (10 vs 12) by calling `Util.isSmall()`. Other views do the same kind of check with `Util.isSmallDevice()`, `Util.isSmallScreen()`, or `activity.isSmallScreen()`. Companion objects in `PoseImageTimelineView` and `CalendarView` read the value at class init, so it is effectively fixed per process. I'm standardizing on `Util.isSmallScreen` as a property, in line with `Util.isTablet` and the property-style `Color` accessors. Keeping the method and just renaming it would still leave call-site parentheses that imply the result can change.

In this file only the two label font-size expressions change, and the size numbers stay the same. Every other caller of the old variants needs the same update: the `MixViewRow` label and row height, the timeline cell sizes, and the calendar cell sizes. The old methods should then go, so nothing drifts back. The main thing a test should pin down is that small and normal screens still get the same sizes as before. I also need to confirm the variants really agreed, since `isSmallDevice` may have used a different threshold.